The generated Room implementation of our app database cannot be built against the standard androidx Room and SQLite libraries. Its overrides have unclear short names and use types the real library does not provide, so it never implements RoomDatabase's actual abstract methods. It also lacks a working way to wipe the database. I want this class to compile against stock Room and behave like a normal generated database: schema version 5, only the `transactions` table, invalidation tracking on that table, and a usable clearAllTables(). Until then the data layer cannot be built or maintained with normal tooling.

Right now AppDatabase_Impl extends AppDatabase but overrides methods named c(), d(), f(), h() and i(). It uses unclear types such as androidx.room.E_2, K.f_2, G.f_2, S_2 and D.h_2, and reads config.a, config.b and config.c. It is unclear what these are. None of them match RoomDatabase's real contract, so the class cannot compile against the published library. The intent is still visible, though. c() builds an invalidation tracker for "transactions" with empty shadow-table and view maps. d() builds an open helper for version 5. f(), h() and i() return the auto-migrations, the required auto-migration specs and the required type converters for TransactionDao.

The fix is to map each of these onto Room's real API. That means createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map of specs), getRequiredAutoMigrationSpecs and getRequiredTypeConverters, each with the proper generic signature and visibility. The tracker and converter bodies keep their meaning. RoomDatabase also declares clearAllTables() as abstract, and the class has no such method today. I'll add one that calls assertNotMainThread, opens the writable database, and deletes from `transactions` inside beginTransaction/setTransactionSuccessful. endTransaction goes in a finally block so a failed delete does not leave a transaction open.

The open helper is where I have a real choice. The current code hands the helper class G.f_2 the number 5 and lets it do the work. I could keep a separate delegate class, but RoomOpenHelper.Delegate is abstract and takes the version in its constructor. An anonymous subclass next to createOpenHelper is the conventional shape and keeps the version visible at the call site. I don't want the table DDL and the schema check copied inline. createAllTables and onValidateSchema will call TaskDispatcher.createTransactionsTable and TaskDispatcher.validateTransactionsTable, so that code lives in one place. TaskDispatcher must expose those two as static-callable members, probably on its companion, and they must use the real TableInfo types. I still need to check that they exist and match the version 5 schema, including the userId and cloudLocalId columns and their indexes.

Edge cases: dropAllTables must use DROP TABLE IF EXISTS so a destructive fallback does not fail on a fresh file. onOpen must set mDatabase and call internalInitInvalidationTracker, or observers on `transactions` never fire. onCreate can stay empty because there is no seed data. The RoomOpenHelper gets an identity hash string, which probably has to match the schema Room records, otherwise opening an existing file fails the identity check. The SupportSQLiteOpenHelper.Configuration takes config.context, config.name, the Room callback, and two false flags. config.sqliteOpenHelperFactory then creates the helper.

Other pieces have to move with this class or it still won't link. DatabaseMigration needs to extend the real Migration, pass the versions to super, and take a SupportSQLiteDatabase. The local c_2 adapter needs to implement SupportSQLiteDatabase with real method names such as execSQL, query, beginTransaction and compileStatement. TaskDispatcher has to use real ViewModelProvider, ViewModelStore and CreationExtras types, and drop the interfaces that no longer exist. The rest of the data layer still needs a check for leftover calls through the old short names.

A test should open the database through Room's builder, ideally in memory, and confirm it opens at version 5 with the `transactions` table passing validation. It should run the migrations from an older schema and check that the new columns and indexes exist. It should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also check that an invalidation observer on `transactions` fires after a write.